The error-status test in SplashActivityTest gets its TLS context by starting a VersionServer and stopping it immediately, which is an awkward way to borrow a certificate. It also runs the fake server on an executor it never shuts down. The test should get the stub's TLS context directly and not leave a thread pool behind.

Right now errorStatusIsAnErrorAndReleasesTheConnection calls VersionServer.start with an empty body, stops it at once, and pulls the sslContext out of its httpsConfigurator. That binds a real server only to throw it away, just to reach the stub's TLS material. The test then builds a raw server socket on 127.0.0.1 port 443 and hands the accept loop to Executors.newSingleThreadExecutor(), which is never shut down, so a non-daemon thread outlives the test. I want VersionServer to expose its context through a tls() accessor and have the test call that. The start-then-stop helper should probably also get its context from there, which still needs checking in the stub.

For the background accept I'm switching to CompletableFuture.supplyAsync. It runs on the common pool, so no executor is left to clean up. The test still needs a way to get the server's result back, and supplyAsync's future gives that, with join or get. The behaviour to keep is that the app treats an error status as a failure and closes the connection. The 2000 ms socket timeout stays, so a hung client still fails the test.